The fixture list has three problems. Once the user pages in more fixtures, the remembered "today" header position is lost or points at the wrong row, which matters most after earlier fixtures are added above. If the last or first item has no unique id, paging stops for good. And a fixture request that finishes after the fragment's view is gone still runs its result handling and touches adapters and views that no longer exist. Paging should keep the today position correct, stay usable after a skipped load, and drop pending results when the view is destroyed.

Today `mTodayPositionInScroll` holds the index of the date header to jump to. Each `onNext` for a fixture response rebuilds `fixturesCards` and `mItems` from scratch and, for an "ok" response that is paged or has fixtures, runs the data through `sortFixtureData`. The current comment says an empty paged response goes through it, adds nothing, and resets the field to 0. So the sort step works only on the new page, not the whole list. For a first load that is fine, because the page is the whole list and `scrollToPosition(mTodayPositionInScroll)` uses it right away. For a paged load, the value ends up as 0 or as an index within the new page alone, and the header the first load picked is forgotten.

My fix is to read `mTodayPositionInScroll` into a local at the top of `onNext`, before anything resets it. In the paged branch I then set it again from that saved value. When the page goes on top through `mItemAdapter.add(0, mItems)`, every existing row moves down by `mItems.size()`, so the saved index moves by the same amount. When the page goes at the bottom, nothing above the header changes and the saved value stays as it is. An empty page adds zero, so it leaves the position alone in both cases. I considered making `sortFixtureData` aware of the whole list, but it is also what picks the header on a first load, and keeping its page-local behaviour and fixing the value up afterwards is smaller and easier to reason about. The field's doc comment should talk about "the list" rather than `mItems`, since `mItems` is only the latest page.

The second problem is in the scroll listener. For both the bottom and the top, `mLoadingContent = true` is set before the code reads the unique id of the edge `BaseItem`. If `getUniqueId()` returns null, no request starts, so nothing ever clears the flag. Every later scroll check then fails on `!mLoadingContent`, and paging is dead in both directions. Moving the assignment inside the `token != null` block means the flag is only set when a load really starts.

The third problem is that the `mGamefixture` subscription is never kept. The subscriber's `onNext` runs on the main thread and changes `mItemAdapter`, `mFastAdapter` and the scroll position. If the view has been torn down by then, it works on stale state. I'll hold a `CompositeSubscription` on the fragment, add the subscription to it, and call `clear()` in `onDestroyView`. I use `clear()` and not `unsubscribe()` because the fragment instance can get a new view later, and an unsubscribed composite would at once unsubscribe anything added to it after that. `onDestroyView` fits better than `onStop`, which already cancels Picasso tags: stopping shouldn't throw away a load whose view is still there to receive it.

One edge to keep in mind is that `mLoadingContent` is presumably reset in the subscriber's completion or error path. A cleared subscription won't deliver those, so I still need to check that a recreated view starts with the flag false, or paging could stall after a view is rebuilt mid-load. Beyond that, I expect no other file to need changes.

Tests should pin down several cases. After a first load picks a header index, a top page of N items must leave `mTodayPositionInScroll` at the old value plus N. A bottom page and an empty page must leave it unchanged. An edge item with a null unique id must not block a later scroll from starting a load. And destroying the view while a request is in flight must stop `onNext` from touching the adapters.